The Azkar category list leaks LiveData observers. Every time a row is bound, whether by scrolling, view recycling or a full data refresh, it registers a fresh observer on the shared LiveData. The old observer is never dropped and lives as long as the lifecycle owner. Over time, one LiveData update fires callbacks for many stale rows, and recycled views can be updated with the wrong item. Each visible row should have exactly one active observer, tied to its current item.

Right now onBindViewHolder builds a new TaggedObserver wrapping a MultiCallback for the holder and item, then calls liveData.observe(owner, observer). Nothing ever removes it. Because the observer is bound to the owner's lifecycle and not to the row, each rebind adds another one. A notifyDataSetChanged in the update path rebinds every visible row, so observers pile up quickly. The stale observers still point at the same holder with an old item, so a LiveData change can write outdated data into a recycled row, and it does so many times over.

I'll keep a per-holder record of the last observer in a WeakHashMap keyed by ViewHolder. On bind, I remove that holder's previous observer from the LiveData before registering the new one and storing it. This works the same for a holder reused for a different position and for a rebind after a refresh. Weak keys don't mean the adapter lets discarded holders go, since each stored observer reaches its holder through MultiCallback. Removing observers in onViewRecycled is an alternative, but replacing them at bind time covers both rebind paths in one spot. One thing still needs a look: a strong reference from the LiveData to the observer, and through MultiCallback to the holder, probably keeps the entry alive until the next rebind. I'll also update the comments in both places. A test should bind the same holder several times and assert that liveData has exactly one observer for it. It should also check that a LiveData emission fires only the latest item's callback.